The ESS engage signal and the analytics user object are not accepted the way the backend expects. Their field names (userId, cbcPlusId, loginRadiusUid, userType, entityId, startTime, event, isAutomated and so on) probably do not match the keys the receiving schema reads, so events may be dropped or misread. The sent JSON should use the schema's key names so engage and user data are recorded correctly.

Today ListenAnalytics builds ListenAnalyticsUser with a userId of ListenAnalyticsUserId(cbcPlusId, loginRadiusUid). It builds the ESS engage payload from ESSUser(userType, userTypeId), EssEntity(entityType, entityId), EssHost(hostType, hostId), EssStart(startType, startTime) and EssEngage(event, …, isAutomated). The code comment says the single payload is serialized as a one-element JSON array. That serialization probably takes its keys from the property names, so the wire format carries these long Kotlin-style names. The schema most likely wants short, uniform keys: type and id on each sub-object, cbcplus and lr on the user id, and type and automated on the engage itself. I will rename the data class properties in their own files to match those keys and update the named arguments here. I prefer that to adding per-field serialization annotations, because the property names then are the schema and nothing can drift between them.

The odd case is EssStart, where the epoch millis goes under id next to type. That is what the schema appears to want, but I should check that the field type stays a Long. I need to find every other use of the renamed properties. Other files already change alongside this, such as UserRepository now setting AnalyticsValues.cbcPlusId and loginRadiusUid directly. A test should serialize an EssEngage and a ListenAnalyticsUser and assert the exact JSON keys, including the one-element array wrapping.